On the screen for editing an area's pooja grouping, the update sometimes sends the wrong poojas. Poojas ticked in the popup only count after the user confirms or deletes a card, so the latest ticks can be lost. Loading the area's existing poojas again adds them a second time to the selection. Error and "no internet connection" messages do not show properly, because they are opened against the application rather than the screen. The update should send exactly what is currently selected, reloads should not duplicate entries, and failures should reach the user as a visible dialog.

When the request type is "Update", the activity joins arrayPoojaID into a comma-separated arrayItem. Index 0 is copied without a leading comma, so {"3","8","11"} becomes "3,8,11". The comment above the loop says why this goes wrong: arrayPoojaID is only rebuilt inside ItemViewCard. That means it reflects the selection as of the last confirm or delete, not what is ticked now. A user who ticks poojas and goes straight to update sends a stale list.

The fix that fits the existing code is to call ItemViewCard() right before the join loop. That method already owns the work of turning the selection into arrayPoojaID, and it also refreshes the cards. I would rather reuse it than write a second way of building the ID array here, because two builders could drift apart. The create screen has the same join and the same stale array, so it gets the same call before its loop, keeping the two screens consistent. I also rewrite the comment so it no longer claims the array is rebuilt only in ItemViewCard.

ServerData loads the poojas already mapped to AreaID. It resets serviceAreaPoojaIds and serviceNewIds to new lists, but it appends every returned pooja to locationListFilters as selected. If it runs more than once, the filters list collects duplicates. ItemViewCard then builds arrayPoojaID from that list, so the ID string sent to the server probably repeats entries too. Clearing locationListFilters alongside the other two resets makes a reload a true refill. I am clearing rather than replacing the list, because other code probably holds a reference to the same instance, and that is worth checking. The Javadoc changes from "appended" to "refilled".

The dialog calls in the profile callback, its onFailure, the no-connection branch and the two default branches all pass getApplicationContext() to myPreference.ShowDialog. An AlertDialog needs an Activity window, so with the application context these messages probably fail to appear, or crash. I pass LocationUpdateGroupingActivity.this in each place, and the create screen gets the matching change. onFailure keeps its NullPointerException guard. The task also needs a few changes elsewhere: AreaSearchAdapter now takes a plain Context, so the search screen can build it and hand the picked area back as a result. The grouping adapter lists every pooja name instead of only the last one, and unchecking in the create popup unticks the item instead of removing it from locationListItem.

A test should tick a pooja without confirming, press update, and check that the sent ID string includes it in selection order. It should call ServerData twice for one AreaID and check that locationListFilters holds each returned pooja once. It should also force a server error or offline state and check that the dialog actually shows on the activity.